The bookshelf code names things in misleading ways. A publication's media entries are held in a state called "groups", and callbacks carry names like onAdd and onShare that don't match the BookshelfItem parameters they feed. Rename them to say what they hold, so readers stop misreading the data flow.

Right now PublicationEffect takes a MutableState<List<MediaEntry>> called groups. It launches PublicationCollectEffect in the owner's lifecycleScope and returns a JobDisposable that cancels that job. The state holds one publication's media entries, not groups. The misleading name runs through the whole chain. IndexedItemContent creates it, MediaEntryPresentCheck reads it, and the collector class, PublicationsCollector, writes it. I'm renaming the parameter to entries and the collector to MediaEntriesCollector, because it collects media entries, not publications.

This is a pure rename. Behaviour must not change: same lifecycle scope, same job cancellation on dispose, and the same whole-list replacement on each emission. The sibling renames have to land together so everything compiles. Those are onAdd to onRename, onShare to onPublicationClick, highlight to publicationCount, and the numbered action wrappers to named ones. No new tests are needed. Existing tests should still pass, showing collection restarts per publication id and the highlighted state still tracks the entries.